The team member data update screen builds its upload with the project's own http.FilePart wrapper. The other upload screens (mission image, team creation, profile, invoice) are moving to OkHttp's multipart part type. This screen needs to move the same way so that its uploads fit the shared helpers and repository methods once the wrapper stops being used.

Right now this activity imports FieldBody and FilePart from the http package and collects the birth certificate, essay and other documents in an ArrayList<FilePart>. The essay part comes from CoroutineLauncher.createFormPart with a ContentUriBody and the filename from FloatMath.getFileName, so any file type the picker returns is sent as is. The helpers and repositories these parts go to are being moved to okhttp3.MultipartBody.Part, and FieldBody is moving to a multipart package. If the list keeps the old type, it probably won't compile against them. I'll point the imports at multipart.FieldBody and okhttp3.MultipartBody, and retype the list and the essay part as MultipartBody.Part.

I'm keeping ContentTypes.FORM for the text fields, which matches what the team creation screen moves to. I won't define a local alias here. The upload builder in Kotlin aliases Part as FilePart, but in Java the explicit type reads clearer. The Uri handling and image rewriting stay untouched. I still need to check that createFormPart and the image rewrite path already return MultipartBody.Part. A test should pin down that an essay upload still carries the "essay" field name and the picked file's name.